The generated response adapters for the company queries do not build against the current Apollo runtime. They implement an interface called JsonAdapter and wrap nested objects through helper calls such as Adapters.nullable(Adapters.obj(..., false, 1, null)). That form does not fit the API these classes need to compile against. The adapters should compile against Apollo's Adapter contract again, with no change to runtime behaviour. A null "company" must still read and write as null, and nested objects must still go through the same inner adapters.

CompanyAdapter10 reads the single "company" field. It loops on reader.selectName(RESPONSE_FIELDS) and decodes the value through a nullable wrapper around an object wrapper over TopProductGroupsAdapter2.INSTANCE. It writes the name "company" first, then the value through the same wrapper chain. The class declares JsonAdapter. Its wrapper calls pass trailing extra arguments, 1, null, whose meaning here is unclear, to Adapters.obj after the false flag. That signature and interface name are what break the build. The file also lacks imports for Adapter, CustomScalarAdapters and JsonWriter, which the other signatures depend on.

My fix switches the class to implement com.apollographql.apollo3.api.Adapter. I construct the wrappers directly as new NullableAdapter(new ObjectAdapter(TopProductGroupsAdapter2.INSTANCE, false)) instead of relying on the helper overload. I keep ObjectAdapter fully qualified so it cannot collide with any similarly named class in the generated package. Constructing the wrappers directly avoids guessing which Adapters.obj overload exists. The buffered flag stays false, the same as the literal false the old call passed.

The sibling adapters need the same treatment. CompanyDataAdapter and SearchQueryDataAdapter need it. So does TopProductGroupsAdapter2, which also uses odd reader and writer method names (h2, B2, writeValue) that I replace with selectName, name and toJson.

For tests I want a round trip of the Data type through CompanyAdapter10. It should check three things: an explicit JSON null for company yields null, a populated company decodes via TopProductGroupsAdapter2, and toJson emits the "company" key followed by the nested object.